In HotWordsLoadTask, the hot-word card's visibility is set with the bare integers 0 and 8. A reader has to know what those numbers mean in Android. The same pattern appears in the other search tasks. The calls should use the named View visibility constants, so the show/hide intent is obvious and no behaviour changes.

Right now, in HotWordsLoadTask.run, the code reads HotWord.txt through SearchUtils.readFile. If the content is non-empty, it sets hotWordCard's visibility to 0, parses and stores the hot words, and refreshes them. Otherwise it sets the visibility to 8. Those literals are the values of View.VISIBLE and View.GONE. In the loading-state task the only hint of that is a comment spelling out the mapping. I'm swapping the literals for the constants. That means adding the android.view.View import here and doing the same in the sibling tasks: LoadingStateTask, TopSitesLoadTask, SitesListRefreshTask, and the Kotlin CallbackRunnable. The explanatory comment in LoadingStateTask then becomes redundant and can be trimmed.

The constants compile to the same values, so behaviour shouldn't move at all. The empty-cache branch still hides the card completely, and the non-empty branch still shows it before populating it. I'm only touching the literals. The surrounding logic and ordering stay as they are. There's nothing new to test. Any existing check that an empty cache hides the card, and that content shows it, should pass unchanged. Any other raw visibility integers elsewhere in the project probably still need a look.